Several entries in the API registry point at the wrong request classes, so the code is in no state to compile or dispatch correctly. The request ids 3, 4 and 5 are bound to student-detail, user-profile and user-status classes, but those slots should serve the registration-application, message-code-check and password-reset requests. Several exercise and spoken-lesson entries still reference request classes under an old api.exercise or api.spoken package that no longer holds them. Please make every registry id resolve to the request class that really handles it, with the other ids left alone.

The registry maps integer request ids to request classes through the ApiClass annotation on public static final int constants. Ids 3, 4 and 5 are annotated with StudentDetailRequest, UserProfileRequest and UserStatusRequest. A handful of later ids use fully qualified names in com.pelbelor.fep.aphone.api.exercise or com.pelbelor.fep.aphone.api.spoken: UnitWordResultRequest at 78, SubmitLessonResultRequest at 108, OralTestResultRequest at 139 and ConfigRequest at 144. Their neighbours already sit in com.pelbelor.fep.aphone.exercise.request and com.pelbelor.fep.aphone.spoken.request.

The request classes were probably consolidated into those request packages, so the api.* references either fail to compile or resolve to stale classes. The same reshuffle seems to have repurposed slots 3 to 5 for the registration and password flows. They should now go to ApplyRegisterRequest, CheckMsgCodeRequest and ResetPasswordRequest.

I'm only changing the annotation targets and leaving the constant names and numeric values as they are. Renaming STUDENT_DETAIL_REQUEST, USER_PROFILE_REQUEST and USER_STATUS_REQUEST would better match the new classes. But callers elsewhere probably refer to these constants by name, and a rename would ripple through every one of them. Changing the integers would break the id contract that dispatch depends on. So the names stay slightly misleading, and a follow-up rename can be a separate, deliberate step.

ApplyRegisterRequest, CheckMsgCodeRequest and ResetPasswordRequest are referenced unqualified. That means the file's imports need to cover them, and I still need to check that they exist in an imported package. The old imports for StudentDetailRequest and the other two may become unused and can be dropped. The four moved classes must actually live in the request packages with those exact names. The registry uses some names more than once under different ids, such as LessonRankingRequest at 143 and its other occurrence, and HomeworkAnswerRequest at 77. I'm leaving those duplicates untouched since they point at consistent packages. I should also check whether any other remaining api.* reference in the file still needs the same fix.

A test should iterate the registry's annotated constants and confirm each ApiClassName loads. It should also assert the exact mappings for ids 3, 4, 5, 78, 108, 139 and 144, so a future package move or slot reassignment can't silently regress.